The third-party authorization flow in HomeViewModel goes through an unclear `FlowKt.s(...)` call whose intent nobody can read, and other screens have similar cryptic calls. It should use clear, standard coroutine Flow API so null results are skipped visibly and the code is maintainable.

Right now, for each emission of `fetchThirdPartyAuthorizationCodeFromAppService`, I wrap `App.serviceLocator.fetchThirdPartyAuthorizationCode(platformIdentifier)` in `FlowKt.s(...)` and collect it. The name says nothing. Inside the collector, `model` is used as non-null: `model.fb?.authorization` only guards `fb`. So the wrapper probably drops null emissions. I'll call the library's `filterNotNull()` directly on the flow and drop the `FlowKt` import. I could use a `mapNotNull { it }`, or a `model ?: return@collect` guard, but those hide the intent or leave the lambda typed as nullable. The nesting stays: the platform code is still fetched once per app-service emission.

If the source emits null, no toast appears and collection goes on. A test should check that a null value followed by a model gives exactly one toast for FB. The login screen needs the same cleanup, replacing `c(0.5f)` and `Color.e()` with `createGuidelineFromTop(0.5f)` and `Color.Gray`.